In NameCipher, encryptName's parameter is called name, which hides the name field, so readers mix up which value gets encrypted and which supplies the middle segment. Rename things so the two are clearly distinct. The encrypted output must stay exactly the same.

Right now encryptName(String name) has a parameter that hides the instance field name. The body tells them apart with this.name when it builds the temporary group + "." + this.name. It encodes that temporary with ByteCodec and puts it between prefix and AesCipher.encrypt(name, secret). The result, held in a variable called s, is encoded once more and returned. The comment has to spell out which name is which, and that is a sign the naming is the problem.

I rename the parameter to simpleName, which frees the bare name to mean the field. The one-use tmp goes away; I build group + "." + name inline. I rename s to fullName and reword the comment to match. An edge case is that the unqualified name must now resolve to the field. That holds only because no local or parameter called name is left. A test should check that, for fixed prefix, group, name and secret, the output is byte-for-byte the same as before. Callers pass the argument by position, so they probably need no change.